Several activities still cast the result of findViewById explicitly, e.g. (Toolbar) findViewById(R.id.toolbar). The generic findViewById makes these casts redundant, and the IDE flags them as clutter. Remove them across the activities so the code reads cleanly and lint warnings go away.

In ChronoLogActivity.onCreate the toolbar is passed straight into setSupportActionBar as (Toolbar) findViewById(R.id.toolbar), and the androidx.appcompat.widget.Toolbar import exists only for that cast. Since findViewById is generic, the cast is redundant: setSupportActionBar probably expects an androidx Toolbar, so the compiler should infer the type argument from that parameter. Once the cast goes, the import is unused and has to go too, or it becomes a fresh warning. Behaviour does not change. A wrong view type for the id would still fail with a ClassCastException at runtime, just at the call site instead of at an explicit cast.

The same redundant casts appear in the other activities and in their adapters' getView, on both Activity.findViewById and View.findViewById. I handle them all together so the cleanup is consistent. In those files the Toolbar type is still named in local variable declarations, so their imports stay. The compile step and lint are the real check here. The only behaviour worth confirming is that each screen still inflates and shows its toolbar.